Payment failures in the Tencent channel are being reported to the wrong place. If posting an order fails, whether the request itself errors or the response cannot be handled, the game gets a login failure and its pay callback never fires, so the purchase just hangs. Separately, if the player cancels the login progress dialog, a later payment attempt crashes instead of posting the order. Order failures should reach the pay callback as a network error, and paying after a cancelled login progress should work normally.

Right now both error branches of the HTTP handling route everything through mLoginCallBack. The catch block around response parsing calls onLoginFailed with the network-error message, and the comment there even says pay failures go through the login callback. urlRequestException does the same. Both handle state 2, the order post, as well as the login request. So a pay that hits a dead server, or one whose ext lacks an integer "balance", tells the game that login failed and leaves the pay flow with no answer. The fix is to branch on state: for 2, call mPayCallBack.onPayCallback(1, ...) with the same messages already used in each branch; otherwise keep the existing guarded login callback. I am keeping the two message texts exactly as they are now, since they differ in their comma, because callers or tests may match on them.

The second problem is in the pay path that posts the order. It calls mUserInfoTask.startWork(paramActivity, 2, "", this) directly. Cancelling the login progress dialog probably clears mUserInfoTask somewhere, so a later pay throws on a null task. Rather than change how cancellation tears the task down, which login code may depend on, I will create a fresh DJ_HttpInfoTask right before posting if the field is null. That is the least invasive option.

Tests should pin down both. With the pay server stopped after a successful login, a pay should produce "pay:1:网络异常,请稍后再试" through the pay callback, with no login failure. A second test should start login, choose QQ, cancel the ProgressDialog, wait for login success, then pay and see the order reach its normal outcome, "pay:2:取消支付", instead of crashing. The existing refused-order case with "登录已失效" should still pass.